When the ALTER TABLE generator builds a foreign key's ON DELETE clause, it compares the delete mode against the bare numbers 1 and 2. This is hard to read and can drift from how the constraint API defines delete modes. The generated CASCADE and SET NULL clauses should come from the API's own definitions.

Right now the generator parses the PROPERTYNAME_DELETEMODE diff value as an integer. It emits ON DELETE CASCADE when the value is 1, ON DELETE SET NULL when it is 2, and nothing otherwise. Those magic numbers copy the meaning of the delete-mode codes from the constraint model without referring to it. Only the comment explains the mapping, and nothing breaks if the two ever disagree. I'll compare against FKConstraint.CASCADE and FKConstraint.SET_NULL instead, which needs an import of oracle.javatools.db.FKConstraint.

I'm assuming those constants equal 1 and 2. That should be confirmed in the API, because if they differ the emitted SQL changes. The comment describing the numeric mapping should then be reworded or dropped. Parsing, the empty-clause fallback for other values, and the appended text stay the same. A test should check that the CASCADE and SET NULL modes each produce the right clause and that an unrelated mode produces none.